The stress multiplier does not survive a server restart. Stress events from the last 48 hours are lost on reload, so the entity acts as if nothing stressful happened. Recent stress, and the recent-novelty tracking stored next to it, should persist across restarts.

Today the NexulvorrathSavedData save routine writes systemStability and quietPeriodUntilMillis for the stress budget. It does not write recentStressEvents, recentNoveltyCategories or noveltyWindowStartMillis, so after a reload those come back empty. getStressMultiplier also trusts recentStressEvents.size() and assumes recordStressEvent has already pruned it to 48h. Once old timestamps are loaded from disk, or the server simply sits idle, that assumption breaks: a stale event would still lower the multiplier.

My plan is to save the event timestamps as a long array and the novelty categories as a string list, then read them back in load. I will also make getStressMultiplier count only timestamps inside the 48h cutoff, rather than depending on pruning at record time. Old saves lack these keys, and the tag getters should probably fall back to empty values, but I'll check that. In the restart test I'll record an attack_encounter, check that the multiplier drops below 1, then assert the same value after reload. A separate test will age two events by three days and expect 1.0.